Lists of file entries in the browser need a stable, predictable order. When the main sort comparison ties, nothing breaks the tie for file entries, so entries with equal keys can show up in an arbitrary or shifting order. Ties should fall back to the file name, compared without regard to case.

OrderedComparator runs a primary comparison first and only moves to a kind-specific tie-break when that comparison returns zero. The switch already handles series by UID (6), instances by acquisition time (7), instances by entry key (8) and studies by UID (9). It has no branch for FileEntry, so browser entries that tie on the primary key get no defined order. I am adding kind 5, which compares the entries' file names lowercased with Locale.ROOT. I use Locale.ROOT rather than the default locale so that the order does not depend on the user's locale, for example the Turkish dotted and dotless i. I considered String.CASE_INSENSITIVE_ORDER, but it folds case character by character, whereas this compares the lowercased strings directly. I also update the class javadoc to list kind 5.

Names that differ only in case still come out equal, so those entries keep whatever order the primary comparison and the sort leave them in. The browser code that builds the comparator probably still has to pass kind 5, and I need to check that. A test should confirm that names like "b.dcm" and "A.dcm" sort case-insensitively when the primary comparison returns zero, and that the tie-break does not override a non-zero primary result.